Several things go wrong in the music player. Songs of 1,000,000 ms or longer never get a seekbar range or total time, and the loading dialog never closes. Seeking, or playing an album that has only one song, can lose track of which song and album are playing, so repeat-one may not replay the right song. Play counts are probably not sent, or are sent for the wrong song. A failed download can leave a truncated file that later passes for a cached song. Each of these should simply work, because users see them all directly.

The duration receiver only sets the seekbar max, fills in durationTime and cancels AppProgressDialog when the reported duration is under 1000000 ms. Anything from 16 min 40 s up is silently ignored. The player then shows no total time, the seekbar has no usable range, and the dialog stays up. I see no reason for the cap, so I am dropping it and applying every reported duration. A 20-minute song should show "20:00" and the dialog should be gone.

The intents sent to MusicService are inconsistent. The one-song-album path passes position and dataarray but no albumid. The seek intent (op 4) passes service_flag, progress and dataarray but neither position nor albumid. The service probably falls back to a default position when the extra is missing. That would explain a seek making repeat-one replay a different song when the current one ends. The update broadcast MusicActivity receives carries an albumid that its list uses for marking. So both intents should carry i_position and Data.position as albumid, matching the other paths. I still need to check that the service reads these extras under exactly these names.

The play-count report has two problems. It builds its URL from audioId, which is probably fixed when the screen opens, so after next or previous it probably reports the first song again. The song the broadcast is about is at i_position, which the same broadcast has just set. So I take the id from Data.dataArray.get(i_position).getAudioid(). It also runs DefaultHttpClient.execute on the main thread inside the receiver. On current Android that probably throws before any request goes out, and the catch only calls e.getStackTrace(), so the failure is swallowed. Even when it works, it blocks the UI. I will build the URL on the main thread, where i_position is current, capture it in a final local, and run the request on a new Thread. The background thread still assigns the httpResponse field. Nothing here reads it afterwards, but other uses of that field need a look.

saveSong reads the audio id only after the connection opens. An update broadcast arriving meanwhile can move i_position, so the file is saved under another song's name. playnextlast then finds a cached copy for the wrong song. I will read the file name first thing, into a local. That also means saveSong no longer writes currentFilePath, so I need to check whether anything else relies on that field being set here.

The copy loop has no failure handling. An IOException mid-stream leaves both streams open and a partial file in STORE + "albumsong/" under the real audio id. playnextlast would treat that truncated file as a complete cached song. On IOException I will close fos and is, delete the file, and rethrow so callers see the same failure as before. The normal path keeps its existing close block.

Tests should cover these cases. A song with a 1200000 ms duration should show "20:00" and leave no dialog showing. After a seek in repeat-one, the song that ends should be played again. The play request should name the audio id of the song at the broadcast position. Its failure should not bring the app down. A song that cannot be fetched should produce no play-count request for its id. A download that fails partway should leave no file behind.